When the PDF rewrite tool processes a page with an inline image, the image's sample data comes back damaged. The first data byte is lost, so an RGB image no longer has its full byte count and its colours shift. Rewritten files should keep inline images byte-for-byte intact.

Right now InlineImage.readData assumes the stream is positioned on the single white space after ID, so it calls in.read() once and throws that byte away before collecting the data. The tokenizer has already consumed that white space when it recognised the ID operator, though. The byte that gets discarded is really the first sample byte. For an unfiltered image the expected size comes from getUnfilteredSize(), so the read probably runs one byte into what follows. After a rewrite, the samples end up shifted. The fix belongs in readData. I'll drop the extra read and update the doc comment to say the stream starts on the first data byte. I'm not changing the tokenizer, because other operators probably depend on it eating the delimiter. Any other callers of readData still need a check, to confirm they all arrive with the white space already consumed.

A test in PageAppsTest should rewrite color.pdf, which paints an 8 × 8 RGB inline image of alternating magenta and green. It should then find the InlineImageObject in the page's content sequence and check three things: that samples were found at all, that there are exactly 8 × 8 × 3 bytes, and that the first six bytes are ff 00 ff 00 ff 00. Checking that leading pattern catches a one-byte shift that a length check alone could miss.